The date-strip item on the store detail screen stores its weekday label in a field named `month`, read back through `getMonth()`. The class comment has to explain this mismatch. The bean's naming should match what it holds, so readers and callers stop being misled into thinking it carries a month.

`HistroyDataBean` takes `check`, `day` ("MM-dd") and a third string that callers fill with a weekday label. That label lands in `month`, and the Javadoc has to warn that `getMonth()` returns the weekday. In `StoreDetailActivity` the adapter writes `item.getMonth()` into `weektv`. That is correct behaviour wrapped in a misleading name. I'll rename the field, the constructor parameter and the getter to `week`/`getWeek()` and drop the apologetic sentence from the comment. I'm not adding a deprecated `getMonth()` alias, because that would keep the confusing name alive.

Behaviour stays identical: the constructor keeps the same parameter order and type, so existing `new HistroyDataBean(...)` calls compile unchanged. The one call site I know of is the adapter in `StoreDetailActivity`, which switches to `getWeek()`. Other callers of `getMonth()` still need a project-wide search. The class name's spelling is odd, but renaming it is out of scope here. A test should construct a bean with a weekday string and assert that `getWeek()` returns it and `getDay()` returns the day.